On the cash deposit receipt screen, the "Account Holder" label and the holder's name do not sit side by side on the same row. The label and value should be aligned on one row, as on a normal receipt, so the screen reads correctly.

The current test for the successful cash deposit job checks the text dumped from the receipt page. It confirms that "Account Holder" is followed by "Ravi Kumar", that the success message appears, that "Type" is absent, and that the wallet balance is right. Text order cannot show whether the label and the value are laid out on the same row, so the misalignment passes the test. The fix is probably in the receipt layout, and the test needs to pin down the geometry.

I keep the opened CashDepositTransationPage in a variable instead of passing it straight to shown, so I can reach its binding. I call idle() so layout completes before any positions are read. Then I assert that the top of the view found by the text "Account Holder" under binding.getRoot() equals the top of binding.transactionremainingamount, which seems to be the view showing the holder's name despite its unclear name. Comparing top edges is a simple check, but it assumes both views are vertically aligned at the top within their row.